The audio player manager still logs through the long-form logger calls, AppLogger.info and AppLogger.debug. Elsewhere in the codebase, logging is moving to the short names AppLogger.i and AppLogger.d. The same move is underway in other utilities, such as the dp conversion and bitmap decoding helpers. Mixing both naming styles keeps the old API in use and blocks its removal. This class should use the short names throughout. Every existing log message, tag and level must stay as it is, and playback, audio-focus and service-connection behaviour must not change.

Right now AudioPlayerManager logs in two styles. AppLogger.info covers audio-focus outcomes and rapid-click timing in isRapidClick, the "retracted, auto-play next" notices and the playing-position trace. AppLogger.debug covers player lifecycle callbacks (loading begin and end, onCompletion, onPrepared, onRenderingStart), service connect and disconnect, the close-button click and the "last one, stop after playback" note. All of them use the "audio" tag or the "audio: " variant, and the messages are a mix of Chinese and English.

The reason for this work is not a bug in this file. The logging facade is moving to short method names, i and d. Other classes are being moved alongside it: AudioPlayerController, SubDetailAdapter, ClickUtil (where Logger3.log becomes Logger3.d) and NewsAdapter. While any caller still uses info or debug, the long-form methods can't be retired. So the job here is a mechanical rename that keeps the level mapping exact: info goes to i and debug goes to d. I will not promote or demote any message while I'm at it. Changing the level would change what shows up in filtered logcat output, and that is a separate decision.

I could add thin info and debug aliases that forward to i and d and leave this class alone. That hides the inconsistency instead of removing it, and it works against the goal of dropping the old names. I could also reshape the messages, for example unify the "audio: " tag with "audio" or trim the long AUDIOFOCUS_REQUEST_DELAYED explanation. I'll leave both alone. Someone may grep logs by those exact strings, so tags and text stay byte-for-byte the same.

A few call sites need care. The focus-listener switch holds several calls in a row for AUDIOFOCUS_LOSS, GAIN, LOSS_TRANSIENT, LOSS_TRANSIENT_CAN_DUCK and default, and each keeps its own level. The transient-loss branch has a try/catch before its log call, and that ordering must not move. The log in isRapidClick runs before the 300 ms comparison and touches no state, so renaming it cannot affect the rapid-click window. The same goes for the explicit comment in the requestAudioFocus path about stamping the click time so that an AUDIOFOCUS_LOSS_TRANSIENT arriving soon after start is treated as a rapid click. That logic sits next to the log lines but none of it changes.

Beyond this file, I still need to confirm that AppLogger really exposes i and d with the same (String, String) signature and the same underlying level. If i happened to map to a different level than info, the rename would quietly change output. After the sweep I'll search the whole project for any remaining AppLogger.info or AppLogger.debug callers. This file also keeps the defaultFocusListener, and I'll check that it is converted too.

There is little behaviour to test. The useful checks are that the file compiles against the logger and that no .info( or .debug( calls on AppLogger remain here. If there is a logging test double, it should confirm that onPrepared and onCompletion still emit at debug level under the "audio" tag. It should also confirm that focus changes emit at info level with unchanged text, so the level mapping is pinned down and not assumed.